In GroupBuyJobsTest, the tests that need an existing group-buy each repeat the same five-step setup. They sign up, go to the group-buy list, create a "Spare" priced 100, save it, and open it from the list. The copies in aPicturePickedWhileEditingIsUploaded and aGroupBuyNotStartedIsDeleted have already drifted in shape. If that navigation changes, every copy has to be fixed by hand. The setup should be written once and shared, with each test's behaviour unchanged.

Right now aPicturePickedWhileEditingIsUploaded and aGroupBuyNotStartedIsDeleted both start the same way. They call signUp(), tap through id_slide_daily_layout and pin_mgmt_layout, open id_top_right_view, call fillIn("Spare", "100", false) and save(), then open row 0 of id_pin_mgmt_list_listview. The delete test chains its own taps directly onto that row call, while the picture test awaits the row and then reads the front activity's "pinId" extra. Because the steps are copied rather than shared, one change to the list screen means edits in several places, and the copies already read differently.

I'll pull the steps up to and including the awaited row open into a private helper, openSavedSpare(), with a short doc comment. The two tests currently both use the "Spare"/"100"/false values, so a helper without parameters covers them, and I don't want to generalise before a test actually needs another value. The helper stops after await() on the row, so the tests get the detail screen ready to use. The picture test then reads getIntent() from app.front() as it does now.

In the delete test, the taps that used to chain off the row become a fresh chain on app. That should behave the same, since the row was already awaited and the taps act on the front activity, but I still need to check that app.tap works from that state without the row's return value. The assertions stay as they are: the front activity is PinMgmtListActivity, the list count is 0, and the thumbnail bytes differ. Passing tests are the check that the refactor is behaviour-neutral, so no new test is needed.